When I turn on the Source menu's viewer and pick a package and then a class in the composition view's tree, the viewer does not show that class's source file from the project's source path. Picking an item there should show its own source file and open it when selected.

Today ChildCollection.getRoot walks its records, resolves each through OriginResolver.findOrigin, and for the first fully attached node it returns node.getView().getRoot(). That is the root of the whole hierarchy, not the picked item. The source viewer and selection handling use this value, so they get the hierarchy root instead of the class. The composition view's trees also hold collaborations, which are Relationship records, and findOrigin is probably not the right way to turn one into a node. So I return the attached node itself. For a Relationship I first take the first entry of getEnds((byte) 0), or of getEnds((byte) 1) when side 0 is empty, and then resolve that. When neither side has an end, the record becomes null and the loop goes on to the next record. The Javadoc needs to say the method now returns the node shown.

A record's view root is no longer returned, so any caller that relied on getRoot giving the hierarchy root still needs a look. Windowlet.registerWindowlet now passes getViewModel().getRoot() to notifyViewChanged when the windowlet is already current, and that is how a new pick reaches the viewer. A test should drive the composition view with a source path set and the viewer on, pick a package and then a class, and check that the viewer receives that class's file. A PairRelation test should check that a package's collaboration ends lie outside the package.